The adapters bind rows through the view helper's numbered setters: setText2, setVisibility2 and setOnClickListener2. The names are unclear and vary between files. Every adapter, including GoodsGridAdapter, should call plainly named setText, setVisibility and setOnClickListener, so the binding code reads the same everywhere.

GoodsGridAdapter binds the name and price text with setText2. Both values are chosen by whether goodsInfo.goodsId is empty: the hint strings, or the full name and the rmb_str-formatted price. The same numbered names show up in GoodsManagementAdapter, OrderProductAdapter, MyOrdersAdapter, SystemMessageAdapter and DecorationGoodsAdapter, alongside setVisibility2 and setOnClickListener2. The "2" suffix tells a reader nothing. So I'll rename the calls to setText, setVisibility and setOnClickListener, keeping the same arguments and chaining. The SystemMessageAdapter comment that names these methods gets updated too.

In this file only the two setText calls change. The empty-goodsId branch and the loadImage callback stay as they are. ViewHelper itself, and any other callers, still need a look. If an older overload named setText already exists with different behaviour, the rename could silently pick that one instead. A test should confirm that an item with an empty goodsId still shows goodsNameHint and goodsPriceHint, and that a filled item shows goodsFullName and the formatted price.